The blog jobs test class installs a custom shadow that moves the shared system clock forward by a fixed step every time anything asks for the animation time. Because of this, time across the whole class depends on how often views happen to query it. I want these tests to run on the normal test clock and to drive pull-to-refresh and delayed work only through explicit settling, so their timing is predictable.

Right now `BlogJobsTest` is annotated with `@Config(shadows = BlogJobsTest.AnimationClock.class)`. That shadow replaces `AnimationUtils.currentAnimationTimeMillis` so each call advances `ShadowSystemClock` by 16 ms and then returns `SystemClock.uptimeMillis()`. It exists so the `PtrFrameLayout` scroller eventually finishes. The cost is that a plain read has a side effect. Every animation, scroller or view that reads animation time pushes the clock forward for the entire test. Delayed posts, toasts and dialogs then fire at moments set by how many of those reads happen, not by what the test asks for. The `settle` helper already idles the main looper with its clock running until a condition holds, so it should be what drives time forward. It can probably also carry the scroller's delayed frames through to the end.

I'm deleting the shadow class and the `@Config` annotation rather than narrowing the shadow. Any version of it keeps time moving implicitly. That also leaves `SystemClock`, `AnimationUtils`, `Config`, `Implementation`, `Implements` and `ShadowSystemClock` unused, so their imports go. I still need to check whether `Duration` is used anywhere else in the file before touching that import. The edge case is any pull-to-refresh test that waits for the refresh to complete with a bare idle instead of `settle`. Those tests need a look so they still reach the refreshed state. Tests should pin down that refresh, comment, like and publish flows all still reach their expected end state through `settle`, without relying on reads of animation time.